In the order history screen, the list of parsed orders is held in a field called `images`. It actually holds `OrderHistoryClass` entries that are sorted and handed to the adapter. The name misleads anyone reading or changing the response handling. Rename it so it says what it holds. Behaviour must stay exactly the same: same parsing, sorting, adapter and empty-list handling.

Right now `OrderHistoryActivity` declares `ArrayList<OrderHistoryClass> images`. The Volley success callback resets it to a new list on every response. It fills it with one `OrderHistoryClass` per JSON object, then passes it to `CommonClass.sortOrderByDateTime` and into a new `OrderHistoryAdapter`. Nothing about it relates to images, so the name is probably left over from a copied template. It makes the callback harder to follow, especially next to the comments about the list being rebuilt on each response and about a "yes" with an empty array. I'll rename the field to `orders`, which matches its element type and what the adapter displays. A more generic name like `list` would say less.

This is a pure rename, and no logic changes. The reassignment, the add inside the try block, the sort call and the adapter construction all need to use the new name together. Otherwise the file won't compile or will quietly point at a stale field. The field has package visibility, so I still need to search the project for any outside access to `images` on this activity; I believe none exists, but I'll confirm. No new test is strictly needed. An existing or simple test should still show that a response with entries fills the adapter in sorted order, and that an empty "yes" array shows an empty list.